The network request layer is inconsistent. Request classes sit in more than one package under mismatched names, and callers start them and attach a callback in different ways (send, execute, request). Every screen should start a request and receive its result through one uniform API, so the code is easier to follow and extend.

This case list screen builds a request map with pageSize 20 and the current pageNo. When caseType is 0 it sends a SavedCaseListRequest with a CaseCommendPageCallback. Otherwise it sends a CaseListByUrlRequest with caseUrl and a CaseCommendReloadCallback. Both classes come from the net.request package and use send(). Other screens call execute() or a task's request(). No single entry point exists, so each caller has to know which style its class expects. I am moving the requests into one request package with consistent names. Here that means CaseCommendListRequest and CaseListByPathRequest, and every caller hands over its callback through setCallback. I am keeping the constructors and parameters as they are, so only the import and the call site change in each caller.

The main risk is that setCallback has to actually dispatch the request, as send() and execute() did. Otherwise the list silently never loads. That behaviour still needs a check in the shared base class. Every other caller of the old classes must be switched over too, or the build breaks. A test should confirm two things for each caseType branch: exactly one request goes out with the same parameters, including caseUrl in the second branch, and the right callback receives the response with the same pageNo.